In DialogAddDb, both the local-file branch and the url branch work out the list name through a throwaway local (nt in one, filNam in the other). It is only assigned and then copied into listName. I want that noise gone so the two branches read cleanly, with no change in behaviour.

In the file branch, the code splits put on "/" and takes the last piece into putt. It then splits putt on a literal dot into n2, copies n2[0] into nt, and assigns nt to listName. The url branch repeats this pattern: it takes the last segment of n1 as fileName, splits it on the dot, and passes n2[0] through filNam before it reaches listName. Neither nt nor filNam is used anywhere else in those blocks, so each is a redundant hop. I'll assign n2[0] straight to listName in both places and drop the two declarations. I'm not merging the branches into a shared helper, because that is a larger refactor than this cleanup needs.

The behaviour must stay identical. A name with no dot still yields the whole segment. A name with several dots still keeps only the part before the first one. A name that starts with a dot still gives an empty string. Nothing outside the method changes. A test should confirm that listName is the same as before for an ordinary name, a multi-dot name and a dotless path, in both file and url mode.